The notifications screen has only a back button in its top bar. A member who wants to change which notifications they get has no way to reach the notification settings from there. The screen should offer a direct path to those settings, since that is where people think to look.

Today NotificationsScreen's TopAppBar has only a navigationIcon with the back arrow, wired to onBackPressed. It has no actions slot, so nothing leads to the settings. The view model already handles navigation through navigateTo, so the cleanest route is a settings IconButton in the TopAppBar's actions that calls a view model method. That method goes to the manage-notifications destination. Navigating straight from the composable would bypass the direction handling the view model already owns. The icon is Icons.Filled.Settings. For its content description I reuse the manage_notifications_title string rather than adding a new one, so the label matches the settings screen's title. I also update the doc comment to mention the new button.

Alongside this, the view model needs navigateToManageNotificationsScreen, and the manage-notifications screen and destination need to exist. A test should open the notification centre and tap the button by that content description. It should then check that ManageNotificationsActivity opens and shows the member's settings from the backend. Switching one off should reach the backend.